The strip card binding links its included image and item bindings to itself by writing a field on each child directly. The parent–child link should go through the standard contained-binding registration, like other bindings in the project. That way included bindings are tracked consistently with their parent.

Right now the constructor of StripCardBinding sets `itemImage.v = this` and `stripItemBinding.v = this`. Each assignment is guarded by a null check. That field write only records the parent on the child. It skips whatever else the base class does when a binding is registered as contained. Other bindings, such as StripItemBinding2 for its descriptionBinding, are moving to setContainedBinding. HeroBinding3 already uses it for its included binding. So I'll switch both assignments here to setContainedBinding. I'll keep the same null guards, even though only the field write needs a non-null child.

The existing comment stays accurate. The null checks don't protect m(), j(), b0() and d(), which still use both included bindings unchecked, so both still have to be present. I'm leaving that as it is. A test should inflate the strip card and check that both included bindings report this binding as their parent. It should also check that they rebind with it.